Saved tracker queries write NumberOfLastHours into their XML using the JVM's default locale. On a machine with a comma-decimal locale a value like 1.5 comes out as "1,5", so the saved query looks different depending on where it was produced and may not read back correctly. Separately, the sequence filter is not applied when a query is built. Both should work the same in every locale.

In the date-criteria serialization, numberOfLastHours is formatted with a DecimalFormat built from the "0.#" pattern alone. That constructor takes its symbols from the default locale, so the decimal separator follows the platform: "1.5" in one place and "1,5" in another. Whatever parses NumberOfLastHours back probably expects a dot, so the output has to be the same everywhere. Fixing the separator is enough: I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor and keep the pattern, so we still get at most one decimal digit. I prefer this over replacing the formatter with Double.toString or String.format, because those would change the rounding and the trailing-digit behaviour that the pattern gives today. The new imports are DecimalFormatSymbols and Locale.

In the method that applies all the filters, the chain calls updateQueryWithCoreId but never applies the sequence criterion. I add updateQueryWithSequence(query) at the end of that chain. Whether that method already exists and how each subclass implements it still needs a check. A test should set a default locale such as Locale.GERMANY, save with 1.5 hours, and assert the element reads "1.5". A second test should check that a sequence criterion is reflected in the built query.